Several routines in this activity use local names that are misspelled or meaningless, such as `_lab_divder`, `_accestxt`, `_spllt`, `_labedevider`, `_img2`, `_img9`, `_nmp`, `_bv` and `_b1`. Some are also misleading: `_img9` is a label that shows an arrow glyph, not an image. This makes the header layout, the access-setting loader, the rounded-bitmap helper and the row builder hard to read and review. The names should say what each view or value is, with no change to layout, drawing or loaded data. The same cleanup is under way in the other activities.

The file builds its screen in code. A header divider label is placed 1.5% of screen height below `_lab_bala`, and the scroll view starts 1% below that divider and runs down to 99% of screen height. `_loadaccess` reads the "mainAccess" setting, splits it on "##" and fills `_accesslist`. The bitmap helper clips a bitmap to a rounded path, takes a copy with `CreateBitmap` and releases the canvas before returning the copy. The row builder adds several views to a row panel: a rounded icon image with a circular border added on top of it, a bold text label, a Material-icons arrow label at 72% width, and a 1dip divider 5dip below the row. All of that is correct. The trouble is only in how the locals are named.

The names are misspelled (`_lab_divder`, `_accestxt`, `_spllt`, `_labedevider`), carry only a number (`_img2`, `_img9`, `_b1`), or are vague abbreviations (`_nmp`, `_bv`, `_bmp`). `_img9` is declared as a LabelWrapper showing glyph 0xe315, so calling it an image is wrong. `_taglabel` holds the row's display text, not a tag. I'll give each local a name that states its role:
- the header and row dividers get names that say which divider they are;
- the icon chain gets names for the image view, the B4X view over it, the loaded bitmap and the rounded bitmap;
- the text and arrow labels follow the `_lab_` prefix already used by `_lab_bala`;
- the helper's return value and the split pieces get plain descriptive names.

I'm keeping this to pure renames. The code invites a few other tidy-ups. The comment in `_loadaccess` notes that both branches produce the same list, so the single-element branch could be folded into the loop. The `(float) (3+2)`, `DipToCurrent(2+3)` and `(14+2)` arithmetic could be collapsed too. Either would change the shape of the code while I'm claiming it has no behavioural effect, and that makes review harder. The loader's behaviour on an empty setting is relied on by `_activity_create` calling `Get(0)`, so I'd rather leave its structure exactly as it is and only rename.

All of these are method locals, so nothing outside their methods can refer to them. The risk is inside each method. Every use has to be renamed together. The header divider is read four times in the scroll view's `AddView` call, for its top and height in both the y position and the height expression. The row divider depends on `_rowpanel`'s geometry and must stay after the row panel is added. In each method I need to check that no new name clashes with an existing local or parameter, especially in the row builder, which already has `_text`, `_color`, `_iconpath`, `_panel` and `_rowpanel`. In the bitmap helper, the `Release` call must stay between `CreateBitmap` and the return, as its comment requires. The comments that mention "the image view" and "the row panel" stay accurate under the new names.

The sibling activities are getting the same treatment, with fields such as `_ziffound` and `_list_elvator1` being renamed there. Those are fields rather than locals, so their references elsewhere need checking separately. Nothing in this file's renames reaches outside it. I should still grep the project for the old local spellings to make sure none was copied into another class.

Since the intent is no behavioural change, the checks are that the project compiles and that results are identical:
- the header divider and scroll view land at the same coordinates;
- each sensor row has the same icon, text, arrow and divider positions, with the 65dip advance per row;
- the icon still renders as a circle;
- `_accesslist` holds one element for an empty or separator-free setting, and one element per "##"-separated part otherwise.